When a rhythm's note size is anything other than 4 or 8, the pattern dialog computes zero cells for the main line, so it shows nothing there. Separately, the rhythm icon's per-beat step count disagrees with how the main line is counted. Both should use the same main-line count.

In the "all instruments" branch (instrumentNumber == -1), countNotes starts at 0. It becomes mSizeCount * 2 when mSizeNote is 4, or mSizeCount when mSizeNote is 8. Any other note size falls through and stays at 0, so the dialog gets an empty main line. The existing comment says exactly this. The editor opener counts it differently: quarter notes give mSizeCount * 2 and everything else gives mSizeCount. I'll turn the 8 check into a plain else so this dialog matches the opener instead of adding more special cases. Edge case: an odd mSizeNote now yields mSizeCount cells, not 0.

In Constructor, CountStepsInBeatForIcon is CountNotes / mSizeCount, which is just CountNotesPerBeat and divides by zero when mSizeCount is 0. I'll set it to CountMainNotes so the icon counts main-line steps. Tests should cover mSizeNote values of 4, 8 and something else such as 16, plus mSizeCount of 0. The other callers still need a look.